The statistics and logging constants (log levels, topics, events, common keys, and the statistics event names) are referenced through types whose names contain a dollar sign, such as `LogProtocol$Event` and `StatisticsProtocol$Event`. Each group is imported separately. These names are awkward in source, depend on unusual class naming, and clutter every caller with several imports. I want each protocol's groups to sit under one containing class, used as `LogProtocol.Event`, `LogProtocol.LogLevel` and so on. Every call site should read naturally with that dot form, and every value sent to the logging and statistics backends must stay exactly the same.

Today the room-entry presenter imports three separate types, `LogProtocol$LogLevel`, `LogProtocol$Topic` and `LogProtocol$Event`. It passes members of them to `LogParamsBuilder.create` in several places. The IM channel error path, the verbose success path after the sparse array arrives, and the three `EVENT_ROOM_GET` error branches under `TOPIC_BUSINESS_LOG` all follow this pattern. The room model does the same with `LogProtocol$CommonKey` and `StatisticsProtocol$Event` as well. Where the dollar-named types come from is unclear to me. They read like nested enums that were never declared as nested in source, which makes them fragile to reference and odd to read.

The need is mostly structural. I want one `LogProtocol` class holding nested `CommonKey`, `Event`, `LogLevel` and `Topic` enums, and one `StatisticsProtocol` class holding its own `Event`. Each caller can then import a single outer class and write `LogProtocol.LogLevel.LEVEL_ERROR` and similar. One alternative is to keep separate top-level enums under cleaner names. A file like the room model uses both log events and statistics events, so two types both named `Event` would collide on import. Nesting lets the outer class name disambiguate them without fully qualified names. That is why the statistics enum carries a note saying it is separate from `LogProtocol.Event`, for example `EVENT_LOGIN` maps to "login" there and "Login" in the log protocol.

The main risk is the wire strings. `CommonKey` values like "LogLevel", "device_id" and "__topic__" mix case and style. The backend probably keys on them exactly, so the new enums must carry the same name strings the old types had, constant for constant. That includes `EVENT_IM_CHANNEL` as "ImChannel" and the statistics `EVENT_OPENROOM` and `EVENT_ENTERROOM` as "openRoom" and "enterRoom". I also have to keep every constant that any caller uses. The presenter needs `LEVEL_ERROR`, `LEVEL_VERBOSE`, `TOPIC_IM_LOG`, `TOPIC_BUSINESS_LOG`, `EVENT_IM_CHANNEL` and `EVENT_ROOM_GET`. The level and topic name strings are not in the code I'm editing here, so I need to check them against whatever the old types return.

In this presenter the change stays narrow. I swap the three imports for one `LogProtocol` import and rewrite each `create(...)` call to the dot form. The surrounding `params.put` calls for roomUid, uid, type and error keep their keys and values. I am not touching the `create` versus `build` naming difference between this presenter and the room model. That belongs to the builder's API, not to this cleanup.

Beyond this file, every other reference to a dollar-named protocol type has to move too. That includes the room model, which I'm updating alongside this, and any others I can find by searching for `LogProtocol$` and `StatisticsProtocol$`. If the old dollar-named definitions are left in place next to the new outer classes, the naming becomes ambiguous. They probably need to be removed once nothing references them, and I'll confirm that with a full build.

A test should pin the name strings. For each enum in both protocols, `getName()` should return exactly the value the old type returned, with particular care on the mixed-case `CommonKey` entries and on the two `EVENT_LOGIN` values that differ only by case. A second check should build a `LogParams` for the IM channel error path and confirm that the level, topic and event values written into the entry match what was sent before.